When the OCSP responder can't be reached, or its answer fails verification, `VerificadorOCSP.verificarCertificado` still reports the certificate as valid. Today any exception while fetching or checking the OCSP response is swallowed, and the status stays at its initial valid value. An offline responder therefore reads as "not revoked." That is wrong for a revocation check. The wanted behaviour is that a failed consultation, or a cached or fetched response that fails its checks, makes the status invalid and adds an error entry recording the failure. When there is neither a cached answer nor a client configured, the status should keep its current behaviour.

Right now `verificarCertificado` creates a status of `StatusVerificacaoEnum.VALIDO` and calls `buscarRespostaBasica`. Inside, a single try block looks up the cache, clears pending requests on `clienteOCSP`, consults online, and calls `verificarValidadeRespostas`. Any exception falls into a catch that just returns null, and the caller then returns the untouched status. So a network error or a response that fails validation produces a valid result. The cause is that the helper cannot report failure; null means both "nothing to verify" and "verification blew up."

I'll pass the status into `buscarRespostaBasica` and let the catch mark it. Another route would be to throw from the helper or return a richer result. Passing the existing status object changes less and keeps the early-return shape of the caller. On failure I set it to `INVALIDO` and append a `ChaveDescricao` with key "excecao.x509.ocsp". Its message comes from `Mensagens` and the caught exception is attached, so callers can see why. That means importing `ChaveDescricao` and `Mensagens`. It also assumes the key exists in the message bundle, which still needs a check.

The important edge case is the one where OCSP simply isn't in play: no cached response and no client. An exception there shouldn't flip the status to invalid, because nothing was actually consulted. To tell that case apart, I hoist `resposta` out of the try so the catch can see whether the cache produced something, and combine that with `clienteOCSP != null`. If neither holds, the catch returns null silently as before. A cached response that later fails `verificarValidadeRespostas` does count as a failure, since `resposta` is non-null by then. The sibling verifier has the same swallow-and-return-null pattern in `obterRespostaBasica`. It gets the same treatment and its "status inicial" comment is updated to match, so the two stay consistent.

A test should point a test PKI's OCSP URL at a local port with nothing listening. It then runs a `VerificadorOCSP` with no cache and a real `ClienteOCSP` against an issued certificate. It should assert that the status is `INVALIDO` and that the error keys include "excecao.x509.ocsp". The existing test with neither LCR nor OCSP should keep passing, which guards the no-client path.